The "You May Also Like" row on the store tab does not show promotion information on its book cells, unlike what is wanted for recommended titles. Its cells should display promotions. Ignoring a book from a store cell should also act on that specific book, not its series.

Today every list on the store tab, the recommend list included, is created through buildListViewModel with only a CachePageType. That helper probably leaves promotion display off. For youMayAlsoLikeList I'll construct StoreBookListViewModel directly with CachePageType.RECOMMEND_PAGE_TNUMBER and showPromotion = true. I'm not changing the helper's default, because that would switch promotions on for every other row, such as magazines, light novels and audio fiction. I still need to check that building the list directly skips nothing that buildListViewModel sets up, like presenter wiring or callbacks. If it does, I should add a parameter to the helper instead.

Separately, the cell binding's ignore click passes the book's seriesId to onClickIgnoreBook. It should pass getBookId(), so the presenter's ignore handling needs to expect a book id. The null guards on the presenter, view model and book stay. Tests should check that the recommend list shows promotions and the other lists don't, and that ignore sends the book id.